The test that checks a sprite pack loads on first use, draws a frame and frees its picture on the last release is built on the interface pack. That pack is probably also held by other parts of the app, so the final check that the picture is freed is not dependable. The test should use a pack that nothing else holds, so that it reliably proves release frees memory.

Today the test takes the group for "interface.obj"/"picture.png", acquires it once through the Group overload and once by name, draws frame 6, then releases both and expects `portraits.image` to be null. The check between the two releases, that the image is still there after one release, depends on reference counting. The last check only holds if this test owns every remaining reference. The interface pack is probably also acquired by the interface code. If so, its count never drops to zero here and the null assertion fails, or it passes only by chance depending on what ran first. I could reset the global state in the test or track down the other holder, but both are more invasive than choosing a pack with no other owner.

The race road's pack, "set4.obj"/"set_4.png", fits because nothing holds it while no race runs. I'll note that in a comment. Switching packs means updating the facts the test checks: 9 items, drawing frame 1, and the frame colour 0xff566573 at (10,20) and (73,83), with (74,83) still transparent as the right edge. The test keeps pinning down lazy loading, counting across the Group and by-name overloads, and freeing on the last release.